The tab fragments (ViewTabFragment, and likewise the boat, fish and hunt tabs) extend a class named `h` from `com.actionbarsherlock.a` and hook into it through methods called `a`, `d` and `h()`. These names are unclear and hard to maintain, and they probably do not match the ActionBarSherlock fragment API the project builds against, so the overrides may not compile or may never be called. The tabs should be written against the library's normal fragment class and lifecycle callbacks. Their behaviour must not change: each tab inflates its layout, wires its option listeners and plays its slide-in animation.

ViewTabFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.view_tab`. It also overrides `d(Bundle)`, which calls `super.d` and then, inside a try block that only prints exceptions, does the setup. That setup builds intents for PlaceDetectActivity and WebViewDisplay from `h().getApplicationContext()`. It looks up `viewOption1Layout` and `viewOption2Layout` through `h().findViewById`, attaches WildlifeSiteClickListener with the web-view intent and PlacesToWatchClickListener with the place intent, and starts a TranslateAnimation from -300 over 200 ms on the two `MnuItem` views. By their signatures, `a`, `d` and `h()` play the roles of onCreateView, onActivityCreated and getActivity. The single-letter names hide that, and the `@Override` annotations tie the code to a parent class whose names are unclear.

My plan is to extend SherlockFragment from `com.actionbarsherlock.app`. I will rename the overrides to `onCreateView` and `onActivityCreated`, and use `getActivity()` wherever `h()` appears. The bodies stay as they are. I could also look views up through `getView()` instead of the activity, which would scope them to the fragment. But that changes behaviour when several tabs are present, and it is a separate decision, so I am leaving the lookups on the activity. I am also not touching the broad catch that swallows exceptions. A missing id still silently skips the later listeners and the animation, exactly as it does today.

The same rename is needed in BoatTabFragment, FishTabFragment and HuntTabFragment, which follow the identical pattern. The listener classes receive `this`. They probably reach the activity through the fragment, possibly via `h()`, so they still need a look and likely the same change to `getActivity()`. Any other code that refers to `com.actionbarsherlock.a.h` should be checked as well.

`getActivity()` is non-null in onActivityCreated, so nothing new can fail there. A test should check three things for this tab: that creating the fragment inflates `view_tab`; that clicking `viewOption1Layout` starts WebViewDisplay and clicking `viewOption2Layout` starts PlaceDetectActivity; and that both menu items receive the slide animation. The important point is that the callbacks now actually run under the library's lifecycle.